The battery health mapping in the info view switches on bare numbers (1, 3, 4, 5, 6, 7), so a reader has to look up which health state each number means, and a wrong number would be easy to miss. The voltage and Fahrenheit helpers also carry casts that add nothing. I want this code to read clearly, naming the platform's battery health states directly, while every label, warning state and displayed value stays exactly as it is today.

Right now the health switch in `Info` maps raw integers to a string resource and a state: 1 is unknown with `STATE_NONE`, 3 overheat and 4 dead with `STATE_FATAL`, 5 over-voltage with `STATE_WARN`, 6 unspecified failure with `STATE_FATAL`, and 7 cold with `STATE_WARN`. Those numbers are the values of the `BatteryManager.BATTERY_HEALTH_*` constants, so I will import `android.os.BatteryManager` and use the named constants in the case labels. The constants are compile-time values, so the switch compiles to the same thing and each health value gets the same string and state it has now. Whatever other values reach the switch are untouched by this.

Two small cleanups go with it. In the voltage branch, `vol/100` is wrapped in an `(int)` cast; `vol` is probably an int, so integer division already truncates and the cast is a no-op. I need to confirm its declared type first, because if it were a floating type, dropping the cast would stop the truncation and change the number shown before " V". In `c2f`, `celsius` is already a float, so casting it to float and writing 32 as `(float)32` is noise; `celsius*1.8f + 32` gives the same float result.

A test should check that each health value gets the same string resource and state as before, that an input like 4200 still displays as 4.2 V and one under 10 still prints raw, and that `c2f` returns 32 for 0 and 212 for 100. Only this file changes, so others still need a look for similar magic numbers.